The show-bar handler and the other bridge helpers still hold the old EditorJsBridge type, but the editor's bridge is EditorWebViewBridge. Retarget them to that bridge so a show-bar message from the web page reaches the editor callback's show-bar hook.

Right now ShowBarCallbackHandler takes an EditorJsBridge. Once it parses a non-null config, it posts a ShowUploadFailedDialogLambda to TaskRunner and returns an empty string to JS. EditorWebViewBridge is the class that actually builds these handlers, passing itself in. Its callback is still named `callback`, while helpers such as InitDataAction and the notifiers read `editorCallback`. I'll rename that property to editorCallback and retype each helper's constructor parameter to EditorWebViewBridge. That covers the action classes, the notifiers and CaretCoordinatesFetcher.

For show-bar I'd rather call editorCallback.onShowBar(config) in a lambda posted to TaskRunner than keep a separate lambda class whose name talks about an upload-failed dialog. The work stays deferred, JS still gets an empty string back right away, and a null config still posts nothing. Other parts of the same registry and wiring also change, including InitDataAction, and I need to check each of them separately. A test should confirm three things. A valid payload triggers onShowBar exactly once, through TaskRunner. A malformed payload triggers nothing. The return value is always an empty string.